The todo-add view model factory and the use-case factories it depends on are typed against an unclear `nl.a_2` interface instead of the standard injection provider type. The todo main screen's factory already uses `javax.inject.Provider` (once its own unclear imports are tidied). Because of this, the add-todo factories don't fit with the rest of the dependency graph, and it's hard to read what they implement. The todo-add factories should declare and accept standard providers everywhere, so the whole todo feature wires up consistently. What they build and the order of their dependencies should stay exactly as they are.

Right now `TodoAddViewModel_Factory` implements `a_2<TodoAddViewModel>` and imports `nl.a_2`. It keeps five `a_2`-typed fields: `addTodoUseCaseProvider`, `updateTodoUseCaseProvider`, `getEditTodoUseCaseProvider`, `todoTrackingProvider` and `dispatcherProvider`. The constructor and the static `create` take the same five, in that order, and `create` passes them straight to the constructor. What `a_2` actually is remains unclear. The use-case factories this one is fed from (`AddTodoUseCase_Factory`, `UpdateTodoUseCase_Factory`, `GetEditTodoUseCase_Factory`) are typed the same way. The sibling `TodoViewModel_Factory` implements `Provider` and has its dispatcher fields typed as `Provider<CoroutineDispatcher>`, once its `inject.Provider` import is corrected to `javax.inject.Provider` and `j0_2` to `CoroutineDispatcher`. So the add-todo side is the odd one out.

The fix is a type-level swap. I import `javax.inject.Provider` in place of `nl.a_2` and use `Provider<...>` for the implemented interface, every field, every constructor parameter and every `create` parameter. One alternative would be to keep `a_2` and adapt at the call sites. That would leave two provider vocabularies in the same feature and push wrappers into whatever builds the graph, so it makes more sense to settle on the standard type the main-screen factory uses.

I'm not touching the parameter order, field names or the body of `create`. The unchanged call to `new TodoAddViewModel_Factory(...)` keeps the same argument sequence. There's only one `CoroutineDispatcher` provider here, so the positional-swap concern documented in `TodoViewModel_Factory` doesn't arise. The `get()` and `newInstance` bodies aren't part of this edit, and I should check they still compile once the fields are `Provider`. They probably only call `get()` on each field, which `Provider` supplies. I also need to make sure nothing still relies on a `TodoAddViewModel_Factory` being an `a_2`.

The three use-case factories need the same conversion at the same time; otherwise the graph would be handing `Provider`s to `a_2` parameters or the reverse. Any other remaining users of `nl.a_2` in the feature probably need the same treatment and still need a look. A test should build `TodoAddViewModel_Factory.create` from plain `Provider` lambdas for all five dependencies and call `get()`. It should assert that a `TodoAddViewModel` comes back and that each supplied dependency reaches the matching constructor slot. It should also confirm that `create` itself resolves nothing before `get()` is called, matching the lazy-wrapping note on `AddTodoUseCase_Factory.create`.